The market screen no longer compiles. The row-action callback it implements now lives with the market list and its adapter, and the screen's base fragment probably expects the screen to expose its presenter and an injection hook. The market screen should build and behave as before.

MarketFragment currently imports ActionCallback from the actions package. MarketAdapter in marketlist now takes a callback of the marketlist type, so the fragment's implementation has to switch to that import or the adapter won't accept it. The fragment also overrides currentViewModel, returning pm. The base class probably also requires a presenter and an inject hook. I'll return the same pm from presenter so the two getters can never point at different objects.

For inject, the ViewStateBinder contract already says the component injects the presenter in registerListener. So I'll make inject just call registerListener instead of building a second path into MarketComponent, which would construct HomeViewModel twice. pm is probably assigned late, so both getters read it lazily and must not run before injection. I still need to check what BaseFragment2 declares. A test should confirm that after inject, presenter and currentViewModel are the same instance and a coin row click still reaches the fragment's callback.